Content rows that have never been praised show up as praised, because the praise check treats the column's default value as "liked". Only an explicit stored "liked" state should count as praised. Separately, the query for the highest content id within an organization gives wrong results once ids differ in digit count. It should compare them numerically so the true maximum comes back.

Today isPariseByMe reads the stored praise flag and returns true for anything other than 2. The column defaults to 0, so every row that has never been praised or unpraised reports as praised. The javadoc on updatePariseStatus repeats the same "only 2 means not praised" rule. The fix is to treat both 0 and 2 as not praised, so only some other stored value means praised. A missing row or a failed read should still return false. I'm changing the check rather than the default or the existing rows, because a migration would touch stored data and the default probably means "unknown/not liked" anyway. I'll update both comments to match. Callers of updatePariseStatus that write 0 to mean unliked will now behave correctly. Any that write 0 to mean liked would need a look.

In queryMaxInexByOrgId, MAX over CONTENT_ID compares as text if the values are stored as strings, so "9" beats "10". I'll wrap the column in CAST(... AS INTEGER) so SQLite compares numerically. Non-numeric ids would cast to 0, which is acceptable for a max. Tests should cover a default-0 row reading as not praised, 2 as not praised, a liked value as praised, and a max query over ids like "9" and "10" returning 10.